The calendar service client compares Thrift field types against bare numbers: 0 ends a field loop, 12 marks a struct, 15 a list, and the argument header table uses 8, 10 and 11. Someone reading or reviewing it has to recall the Thrift type codes to know what each branch accepts. It is easy to mistype a code, and a wrong one would quietly skip a result or exception field. Please make every type check and header entry in this client state its Thrift type by name, with no change to the bytes it sends or reads.

The client builds argument headers from the static `_META` table. Each entry is a `FieldMeta` made from a byte cast such as `(byte)11` or `(byte)8`, plus a field id. On the reply side, every method's read loop calls `readFieldBegin` and stops when `field.type == 0`. It then switches on `field.id`. Id 0 is the result and id 1 is a `ServiceException`. Both are accepted only when the type is `12`. The one method that returns a list of `TCalendarEvent` checks for `15` before it calls `readListBegin`. Any mismatch falls through to `ProtocolUtil.skip`. Each number is correct, but nothing in the code says what it stands for, apart from one comment that calls 15 a list.

The real problem is readability, and with it the risk of a future slip. If someone writes 13 where 12 belongs, the compiler accepts it. Every call to that method would then skip the result and report nothing useful. Naming the types makes that kind of error visible in review.

I am replacing the numbers with the constants from `org.apache.thrift.protocol.TType`, since those codes are exactly what they encode. The mapping is STOP for 0, I32 for 8, I64 for 10, STRING for 11, STRUCT for 12 and LIST for 15. I could instead declare private byte constants in `OCalendarService` or in `FieldMeta`. That would give the same names, but it would be a second copy of a table the Thrift library already defines, and the two copies could drift apart. `TType` is the obvious source for these values. The `TType` fields are already bytes, so the `(byte)` casts in `_META` are no longer needed and can go. The `==` comparisons against `field.type` keep the same types they have now.

There is one thing to confirm before building: the Thrift runtime must actually be on this module's compile classpath. If the project only copies a few protocol classes, importing `TType` adds a dependency. In that case a local constant holder would be the fallback, but I expect the library is already there. I am also leaving the `_META` table itself alone, including its row order, which the nearby comment says does not follow method order. Its row contents, field ids and the methods that index into it stay as they are. The comment on the list branch that mentions "type 15" can stay too; it now sits next to `TType.LIST` and still reads correctly.

This is a pure renaming, and the bytes on the wire must not change. Every substitution has to map to the same value it replaces, so I will check each one against the list above rather than by eye. That matters most in the long third row of `_META`, where I64, STRING and I32 alternate across eight fields. The branches for a void method, which only handle id 1, follow the same pattern and need the same treatment.

A test should pin the values down. It should assert that each `_META` entry carries the expected type byte and id, matching the earlier numeric table. It should also run a reply through a read method in three cases: a struct result at id 0, a `ServiceException` at id 1, and an unexpected type at either id. The first must return the object, the second must throw, and the third must be skipped. One more case should show that the list method still returns an empty list when the list header size is 0.